Several activities check HTTP responses against a bare literal 200, and some compare the Android SDK version against a bare 9. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named constants the libraries already provide, with no change in behaviour.

In LaundryOrderActivity, the background query to QueryCustomerContact runs a GET through DefaultHttpClient. It treats the call as a success only when getStatusCode() equals the literal 200. In that case it sets message.what to 1 and stores the UTF-8 body in message.obj; otherwise it takes the else branch. The same literal shows up across the other activities' request code. A few onCreate methods also use SDK_INT > 9 before relaxing StrictMode.

I'll compare against HttpStatus.SC_OK from org.apache.http, the same library as the HttpResponse already imported, so each file needs one new import. I prefer this to a project-wide constant because no new code is needed. SC_OK is 200, so the branch conditions stay exactly the same. Where an SDK check appears, Build.VERSION_CODES.GINGERBREAD replaces 9, and the strict > comparison stays as it is. Other files probably use the same pattern and still need a look. Since nothing should change at runtime, a test only has to confirm that a 200 response still reaches the message.what = 1 path and that a non-200 response still goes to the else branch.